In the latest-winners list fragment, the field holding the list adapter is called newWindAdapter. "Wind" reads as a typo of "Winner", and the name no longer matches the entity (NewWinnerEnity) or the holder (NewWinnerHolder) it works with. That makes the code harder to read and harder to search. The adapter should carry a name that says what it holds. The list must behave exactly as it does now on load, paging and pull-to-refresh. The sibling fragments with the same field should end up with the same name.

Right now NewWinningFragment declares a ListViewDataAdapter<NewWinnerEnity> field named newWindAdapter. The field is used in several places. initView creates it, sets NewWinnerHolder as its view holder class and attaches it to listView_win. The pull-to-refresh runnable calls removeAll on it before resetting mPage to 1 and calling getData. The response handler appends each parsed NewWinnerEnity to it and then calls notifyDataSetChanged after loadMoreFinish. The only problem is the name. "Wind" is a slip for "Winner", so a search for the winner adapter misses it.

I'll rename the field to newWinnerAdapter in the declaration and at every use. This is purely a rename: the construction, removeAll, append and notifyDataSetChanged calls and their order stay the same. I'm keeping the field rather than reworking the adapter setup, because the goal is readability and not a behaviour change. The field is private, so nothing outside this class can depend on the old name. The compiler will catch any use I miss. ZeroNewWinningFragment has the same field with the same typo and the same usage pattern, so I'll rename it there too to keep the two fragments consistent.

I'm also tidying a couple of nearby names in the same pass. In WinningRecordZeroFragment, the onRequestFailed parameter becomes error, since it carries a failure. In JoinRecordFragmentDoing, the local read from "price" becomes joinNeed. No test pins down behaviour here. A build plus a quick check that loading, paging and pull-to-refresh still fill and clear the list is enough.